In LoginActivity, the code that builds the two item-selection dialogs casts `findViewById` results to `View`, for example `(View) view.findViewById(R.id.itemLv3)`. These casts are redundant: lint and the IDE flag them, and they add noise to code that is already repetitive. The goal is to drop the needless casts and leave the dialogs' behaviour unchanged.

Both dialog-building blocks in `LoginActivity` look up `itemLv3` and `itemLv4` and assign each to a `View` variable through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only produces an inspection warning. The fix is to delete the cast in all four places. I keep the `(TextView)` casts on `itemTv1` through `itemTv4` because they narrow the type, and whether they can go depends on the project's compile SDK using the generic `findViewById`. That needs a separate check, and I don't want to widen this cleanup on a guess.

Runtime behaviour stays the same. The lookups return the same objects, the same ones get `setVisibility(View.GONE)`, and a missing id still gives null, then a crash at the first `setVisibility` call. Other files in this cleanup probably carry the same redundant-cast pattern, so they are worth checking too. No new test is needed. The useful check is that the project still compiles and both dialogs open, with `itemLv4` hidden in the first and both `itemLv3` and `itemLv4` hidden in the second.